The goal screen's ranking list comes out in the wrong order. Nearby entries ranked beyond 50 appear before the top-ranked entries, not after them. The top list should lead and the user's nearby ranks should follow, so the ranking reads in order.

Right now makeList filters bottomList down to items whose rank is greater than 50. It then builds the list by putting that filtered part first and topList after it. The comment above the function says the same backward thing: it appends the top list to the nearby entries. So anyone whose nearby ranks are past 50 sees those entries at the head of the list and rank 1 somewhere in the middle. The fix is to swap the concatenation to topList + filtered and to correct both comments so they say the nearby entries come after the top list.

Sorting the combined list by rank would also work, but the two inputs are probably already ordered, and plain concatenation keeps the filter-then-join shape of the code. The step that looks for the user's entry uses indexOfLast on myRank, so the order now changes which position it finds. If the user's rank shows up in both parts, it will resolve to the copy in the nearby section. If the user is in the top 50, the nearby part still keeps any entries ranked beyond 50, and they follow topList. A test should check that every topList item comes before the filtered items, that nearby items with rank 50 or better are dropped, and that the user's entry is marked at the expected index.